Several classes in the app have names that say nothing about what they hold. The entry of the dashboard menu (a row of menulist_table) is called MenuItem2. The view model that reads and writes those menu rows is called RechargeViewModel. The view model that returns the saved theme settings row is called ReportListViewModel. Anyone who reads MainActivity, the adapters or the database tasks is misled about what each class does. These three should be renamed to match their roles. Behaviour stays exactly as it is.

Right now MainActivity keeps its dashboard entries in an ArrayList of MenuItem2. saveMenu gets a RechargeViewModel from ViewModelProvider, clears the menus, and builds one MenuItem2 per JSON object from ID, Name, Title and ImageURL. readThemeConfig asks ReportListViewModel for fetchList and takes the first row as the ThemeConfig, or returns null when there are no rows or when anything throws. None of these names fits the job. The view model behind saveMenu handles menulist_table through MenuListDao. Its own comment even says it casts to MenuDao, which is wrong. The settings reader has nothing to do with reports.

I am renaming each one to fit its role: MenuListItem, MenuViewModel and SettingsViewModel. I considered leaving the classes alone and only fixing the comments, but then every caller would still read wrong. This is a rename only. The constructor argument order (id, name, title, imageurl) stays the same, the LocalStore mode stays 2, and the read and write task codes do not change. readThemeConfig keeps the same null fallback. The javadoc on saveMenu and readThemeConfig has to name the new classes as well.

The rename also reaches ContactActivity, DTHPlanActivity (where the cast after get becomes unnecessary), MenuReadTask, DatabaseLoadTask, PlanListAdapter, TaskHost's instanceof branch, and the MenuListDao comment. Because the old class names will no longer exist, the renamed classes must be used everywhere at once. I still need to grep for any leftover references, including reflection or Room entity annotations. A test should check that saveMenu followed by a read returns the same items, and that readThemeConfig still returns null when no settings row is saved.